Several models use a class named just `X` for their list entries. `FemaleIncome` nests one, and `X` is also reused for matchmaker conditions and chat messages. That name says nothing about what the entry holds and makes imports and usages hard to tell apart. Each should get a descriptive name, with JSON parsing unchanged.

Inside `FemaleIncome`, the `list` field is declared as `List<X>`, and `X` is a nested data class holding one ranking entry (avatar, button_click and so on). There is also a sibling class `My`. Its doc comment says `My` has the same JSON keys as `X` but is read separately. Elsewhere, `X` also names a matchmaker condition entry and a chat message entry in other packages. A reader who sees `FemaleIncome.X` or `import ...model.X` cannot tell which one is meant. I am renaming the nested class to `RankItem` because it describes a rank entry. The `@SerializedName` keys stay untouched, so Gson still fills entries from the declared element type and parsing does not change.

I am deliberately not merging `My` into the renamed class. The comment says the two are independent types. So I only update that comment to refer to `RankItem`, and it keeps warning that a renamed key has to change in both classes. Every user has to follow the rename. For example, `SpeedDatingPushFragment` has to use `List<FemaleIncome.RankItem>`. The other `X` classes get their own names at the same time, and every import, adapter and constructor that refers to them needs updating. A test should confirm that a sample response still deserializes into `RankItem` entries with the same field values as before.